On the chat friends screen, the button that should open contacts launches FriendListActivity instead of the contacts screen used elsewhere (Chatcheck). On a user's first visit, the tutorial opens in TutorialActivity rather than the current help screen. Both should open the intended screens, so navigation stays consistent with the home menu.

In FriendListChat, one button's onClick builds an Intent for FriendListActivity and starts it. The home menu now maps "Contacts" to Chatcheck, so this button should go there as well. Otherwise the two routes to contacts land on different screens. Further down, when the "isMsgFst" preference is still true, the code sets Values.helpPath to "help6.png", starts TutorialActivity, and clears the flag. I'm pointing that launch at HelpNewActivity instead. I still need to check that HelpNewActivity reads Values.helpPath the way TutorialActivity did, so the right image appears.

The fix is to swap the target class in both Intents and leave the surrounding logic alone. The flag is still written false right after the launch, so the help screen shows only once. A test should click the button and check that the next started activity is Chatcheck. It should also check that a first visit with isMsgFst unset starts HelpNewActivity and sets the flag to false.